The item view binders use inconsistent names for the same override hooks: view holder creation appears as both createViewHolder and inflateViewHolder, alongside bindViewHolder, getItemType and getItemLayout. This makes the base-class contract hard to follow. Each provider, including KeywordLoginProvider, should override one consistent set of hook names so every binder reads the same.

KeywordLoginProvider extends ItemViewBinder without generics. It overrides bindViewHolder, getItemType and getItemLayout, and each one casts the Object item to CommonEmptyEntity and hands off to bindItem, resolveType or resolveLayout. Across the providers the creation hook is named either createViewHolder or inflateViewHolder. The binding, type and layout hooks read as plain getters or actions, not as callbacks the adapter invokes. The hooks are being renamed to onCreateViewHolder, onBindViewHolder, getViewType and getLayoutId, following RecyclerView's own naming. This file only needs the three hooks it overrides renamed. Its bodies and helper methods stay as they are.

This only works if it happens everywhere at the same time. The base ItemViewBinder declarations and the adapter that calls them probably need the same rename. Every subclass has to move in the same change, or its @Override annotations stop compiling. One exception is UserNewsItemViewProvider's getLayoutId, which has no @Override. A stale name there would become a silent dead method instead of a compile error, so it needs a check. The compile itself is the main test. After that, a quick check that the login-empty row still renders the right layout is enough.